The RecyclerView adapter for activity wares names its int parameters `i` in both `onCreateViewHolder` and `onBindViewHolder`, even though one is a view type and the other is an adapter position. This makes the binding logic hard to follow and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Right now `onCreateViewHolder` switches on `i` to choose between the `TYPE_MORE` layout and the product layout. `onBindViewHolder` uses another `i` to call `getItemViewType`, to fetch the `ActivityBeanData.ActBean` from `mList`, and to decide whether the item gets `mPadding` as its left margin or zero (only the first item gets zero). Both parameters having the same name hides that one is a type constant and the other is an index. Someone could pass the wrong one, for example into `mList.get`, and nothing would look wrong when reading the code.

I'll rename the first to `viewType` and the second to `position`, matching the framework's own parameter names. I'll update every use inside each method so that the `switch`, the list lookup and the `position != 0` margin check keep exactly the same logic. Parameter names don't affect overriding, so callers and subclasses are unaffected. This is a pure rename, so a test only needs to confirm behaviour is unchanged: the "more" item still inflates `recyclerview_item_more`, and only position 0 has a zero left margin. That includes recycled holders, which the comment says keep their old value.